In NodeBrowserFragment, the code that wires up the recycler view and the swipe-refresh layout is hard to read. Every use of these views wraps Objects.requireNonNull in a cast back to the type the field already has, for example to RecyclerView or CUICustomSwipeRefreshLayout. The casts add nothing and make each line harder to follow and to maintain. I want these call sites cleaned up so they read plainly. Behaviour must not change: the same null checks, the same listeners and the same enable/disable rules for swipe refresh.

In onViewCreated, the fragment adds the list controller's scrollListener to the recycler view, sets the controller as the swiping-to-refresh listener, and attaches the adapter from viewProvider. In the edit-mode toggle, it turns swipe refresh off when edit mode is enabled. When edit mode is disabled, it turns swipe refresh back on only if createRefreshListener() returns non-null. Each of these calls goes through Objects.requireNonNull and then casts the result, either to RecyclerView or to CUICustomSwipeRefreshLayout.

Objects.requireNonNull is generic and returns the argument's own static type. That makes the cast redundant as long as recyclerView is typed as RecyclerView and swipeRefresh is typed as CUICustomSwipeRefreshLayout. setSwipingToRefreshListener is called on the cast result without any other cast, so swipeRefresh is probably declared as that custom type, but I should confirm both field declarations before dropping the casts. If either field were declared as a supertype, removing its cast would break compilation, not behaviour, so the compiler would catch it. The null checks themselves stay, because they still make a missing view fail fast with an NPE at the same point.

I'll leave the raw (MenuAdapter) cast on viewProvider.getAdapter() alone. It does real work and is a separate concern. Nothing else in the file needs to change, and no other file depends on this. Since this is purely syntactic, a compile plus the existing fragment tests is enough. If anything is added, it should pin down that swipe refresh is disabled when edit mode is entered, and re-enabled on exit only when a refresh listener exists.